The live broadcast screen's helper class (LiveBroadcastActivityHelper) has no way to get its dependencies from the activity-level broadcast component. Only the viewer fragment can be injected today, so the helper's repositories, trackers, preferences and view models have no supplier. The helper should be filled from the same component and sources as the viewer fragment: repositories from the data layer, shared services from the parent component, and view models scoped to the hosting activity. That way the helper and the fragments share one set of view model instances and the screen behaves consistently.

Right now the broadcast component interface declares a single injection target, BroadcastViewerFragment. Its implementation hands that work to BroadcastViewerFragmentInjector, passing what the parent component's fragmentDependencies (cast to FragmentDependencies) returns from provide(). LiveBroadcastActivityHelper carries many fields: app specifics, image loader, repositories for config, profiles, purchases, video, chat, gifts, polls and inventory, trackers, clock, preference helpers, feature flags, the rx transformer, the navigation factory, and a set of view models. Nothing in the component fills them, so the helper cannot be set up through the graph the rest of the screen uses.

I will add an injection method for the helper to the LbahComponent interface and implement it in LbahComponentImpl. The fragment injector is not a good fit. The helper is not a fragment, and its view models have to come from the activity, so the helper gets the same instances the fragments on that screen see. So I assign the fields directly. Repositories come from parentComponent.dataComponent. App specifics and the image loader come from the app module. Shared services come from the parent's providers. Each view model other than ChallengesViewModel goes through the matching LbahModule provides method with the activity and a ViewModelAssistedFactory. That follows the pattern the module already uses, so scoping stays the same as elsewhere.

ChallengesViewModel appears to have no module provider, so I build it with a small ViewModelProvider.Factory on the activity. The factory constructs it from the challenges repository, the rx transformer and the app specifics. Those three are copied into local variables first so the anonymous factory captures plain values and not the helper's mutable fields. Going through ViewModelProvider, and not calling the constructor directly, still keeps one instance per activity. The mini profile manager is the shared ConfigurableMiniProfileFragmentManager.instance. WindowAnimationsDisplayManager is created per activity. StreamingServiceProviderFactory is built from appSpecifics.isDebugging().

Order matters in a few places. appSpecifics must be assigned before the streaming factory reads it and before it is captured for the challenges factory. The rx transformer is read once into a local and reused for both. Several providers return untyped values and are cast: the clock, features, live flags, event manager, cache cleaner, preference helpers and navigation factory. The activity is cast to FragmentActivity and sdkModule to SnsAppModule. If any binding changes type, or the component is built for an activity that is not a FragmentActivity, this fails with a ClassCastException at injection time, not quietly. That seems the better failure, but it is worth noting.

Other work goes with this. The interface must declare the new overload. The helper itself is also being updated (the channel event imports move into io.wondrous.sns.broadcast.event, RechargeAccountActivity moves to the economy package, nextDateView's method is now addVideoView). Whoever creates the helper still needs to call the new injection before using it. I should check that caller, and that the helper's fields are visible to the component's package.

A test should build the component for a FragmentActivity, inject a helper, and check that every field is non-null. It should check that the view models are the same instances the activity's ViewModelProvider returns for those classes. It should also check that a second helper injected on the same activity gets the same ChallengesViewModel. A check that the streaming factory follows the debugging flag from app specifics would cover the ordering concern.